The simulated device that our app tests run on handles services too simply. A stopService or stopSelf destroys the service at once, even when a connection is still bound to it. An unbind never ends a service. A bind made off the main thread, such as an upload callback on a network thread, creates the service and asks for its binder on that thread. Real Android behaves differently on all three counts. The new publish-from-home tests drive the upload bar through a bound upload service, so the device needs to follow Android's lifecycle for these tests to mean anything.

Today `runServices` swaps Robolectric's recorded lists for lists that act on what gets added. A bind sets `binding`, and the bind-lookup maps then hand over `service(intent).get().onBind(intent)` and record the class name in `bound`. A start posts `startCommand` to the main looper. When an entry lands in `stoppedServices`, the code posts a task that removes the name from `bound` and destroys the service, whatever is still bound to it. Unbinds go into Robolectric's own list and do nothing. Real Android ends a stopped service only once its last connection is gone. A service that is bound but never stopped lives until every client unbinds. With the current code, an upload service that calls stopSelf after finishing would be destroyed while home's upload bar is still bound to it.

To fix this, I need to know which connection belongs to which service. The `boundServiceConnections` override only sees the connection, and the `startedServices` override only sees the intent. A bind passes through both, in that order, with `binding` still true. So I keep the last connection in a local `connection`, and when the bind reaches `startedServices` I store it in a `connections` map, with the service's class name as its value. I also replace `unboundServiceConnections`. On an unbind I remove that connection from the map. If no other connection still points at that service, I drop its name from `bound`. If the service was stopped while bound, I remove it from `services` and post its destroy. That covers the case of two connections bound to one service: only the last unbind can end it.

The stop side becomes a check: if the name is in `bound`, I add it to `stoppedWhileBound`; otherwise I remove the service from `services` and post its destroy. A fresh start clears any stop still pending for that name. Without this, a later unbind would destroy a service that had since been started again. Because the service is removed from `services` when it is destroyed, the next bind or start goes through `getOrPut` and creates it anew, as Android does.

On threads: Android creates a service and calls `onBind` on the main thread. The upload code can bind from a network callback, and building a service controller and calling `create` there is wrong. I add a `binder(intent)` helper. On the main looper it calls `onBind` directly. From any other thread it wraps the call in a `FutureTask`, posts it to `main`, and blocks on `get`. The obvious alternative, posting the bind and returning nothing, doesn't work, because Robolectric wants the binder when the bind is made. Blocking could deadlock if the main looper is not being run while a background thread waits. I'll need to confirm that the tests keep idling the main looper while uploads run, which `waitFor` probably does.

There is one risk in reading `binding` and `connection` together: they assume the lookup and the bind happen back to back. Concurrent binds from two threads could interleave them. For now that seems unlikely enough to accept.

The tests should pin down several things. A service stopped while a connection is bound survives, and is destroyed after the unbind. An unbound, unstopped service stays alive. A rebind after the destroy gets a new instance. A bind from a background thread returns a working binder. On top of that, the publish-from-home tests should see the bar's states through a real upload. The listener's reworked `onPublishStop` depends on this, since it only gets called if the service survives until the publish ends.